The transfer module's provider factory, TransferConnectionModule_ProvideMSBankClientFactory, is written against unclear types: it implements HoverableNodeonPointerEvent1, takes a getScrollableContainer<FIFClient>, and runs the module result through ImageKtImageinlinedLayout1.cancelAll. Nobody reading it can tell that it is a standard dependency-injection factory that checks the provided TransferRetrofit for null. Several sibling factories across the app are being moved to the standard Dagger and javax.inject types, and this one needs the same treatment. That keeps the DI graph consistent and readable, and lets it wire up with real providers. Behaviour should stay the same: every get() builds a fresh TransferRetrofit.

Today the factory holds a getScrollableContainer<FIFClient> as its clientProvider. Both the constructor and the static create accept that type, and the class implements HoverableNodeonPointerEvent1. When building, it calls TransferConnectionModule.INSTANCE.provideMSBankClient with the FIFClient and passes the result to ImageKtImageinlinedLayout1.cancelAll. A comment inside the method says that result is returned as the TransferRetrofit. The roles are recognisable from shape alone: a factory interface with get(), a provider of the client, and a null-check on @Provides output. The names just don't say so.

The sibling factories being changed alongside this one make the mapping explicit. BrebConnectionModule_ProvideMSBrebClientFactory, NetworkModule_ProvidesTransfiyaServiceFactory and RetrofitMsModuleFactory all move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll apply the same mapping here so the whole graph agrees on the interface and provider types. Keeping the old types in one class would leave it out of line with the rest.

I'm only swapping the types and the null-check call. The counter and parity bookkeeping stays untouched, so the control flow doesn't shift. In this file I'll spell out javax.inject.Provider fully instead of importing it, which is fine either way. The things to watch are callers that construct the factory or call create with the old provider type. Those probably live in generated component code and still need a look to confirm they pass a javax.inject.Provider. I also want to make sure nothing else still refers to this class as HoverableNodeonPointerEvent1.

A test should pin down two things. First, create wraps the given provider, and get() returns the TransferRetrofit from provideMSBankClient for the supplied FIFClient. Second, two calls to get() read the provider again and build separate instances, since nothing is cached.